The detail-screen presenter is hard to read because of how some local variables are named. In the two cache-list methods the result list is a local named `List`, which shadows the `List` type, so a line like `List<CollectItem> List;` is confusing. The per-request models in the network methods are called `d` and `detailsModel1`, which look like the shared `detailsModel` field or tell the reader nothing. These locals should get clear, consistent names so the intent of each method is obvious. Behaviour must not change at all: same calls, same order, same return values.

In several methods this presenter builds a local object and gives it a name that either clashes with something or hides what it is for. The collected-cache method and `getPraiseCacheList` each declare `List<CollectItem> List;`, assign it `new ArrayList<>()` in both branches, add `CollectItem` entries in a loop, and return it. Java accepts a variable named like a type because the two live in different namespaces. It still reads badly: `List.add(item)` looks like a static call on the interface. The network methods have the same kind of problem. One of them builds a fresh `DetailsModel` called `d`, and the methods that call `getData(code[2])` and `getData(code[3])` call theirs `detailsModel1`.

The existing comment explains why a separate model exists at all: each request's URL must not overwrite the URL that `setUrl` set on the shared `detailsModel`. The name `detailsModel1` undercuts that comment, because it reads as a second copy of the field instead of a throwaway object for one request. I'll call all three `requestModel`, so the same idea has the same name everywhere and is clearly distinct from the field. For the lists I'll use `items`. It says what the variable holds and no longer shadows the type. The other local in those methods, `list`, holds the raw maps from `getList`/`getPraiseList`, so `items` also sets the mapped result apart from that input.

I considered going further: merging the two nearly identical cache-list methods into a shared helper, and pulling the repeated construct, set presenter, set URL, `getData` sequence into one private method. The code plainly invites both. But that changes structure, and the goal here is readability with no change in behaviour, so I'll keep it to renames. The misspelled `cout` and the loop shape also stay as they are.

Because every name change is confined to one method, there is no risk of capture or clash. None of these methods appears to already have a local named `requestModel` or `items`, and the field `detailsModel` is untouched. Behaviour stays exactly the same. Offline paths still call back with an empty string. Only rows whose `selected` column is "0" are queried. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric id, as the comment says. Both branches still return a non-null list. No other file needs to change, since these are private locals.

Tests can stay as they are. If any exist for the cache-list methods, they should keep showing that an empty or null query result gives an empty non-null list and that each returned item has `orderId` 0 and the parsed `id` and `selected`. For the network methods, a test should check that each request uses its own model with the given URL, and that the shared model's URL does not change.